BaseActivity extends a support-library class named only `m` and, in its setup, calls the chained methods `g().i()`. This makes it unclear what the class builds on and what the setup does. It should read plainly, with unchanged behaviour: a transparent status bar and a hidden action bar.

Right now BaseActivity extends android.support.v7.app.m. After making the status bar transparent and laying content out with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, it calls g().i(). From the package and the context, m is almost certainly AppCompatActivity, g() is getSupportActionBar(), and i() hides that bar. But a reader can't tell that without working it out. I'll rename the import, the superclass and the call so BaseActivity extends AppCompatActivity and calls getSupportActionBar().hide().

One edge case: getSupportActionBar() returns null when the theme has no action bar. The current g().i() would fail the same way, so I'm keeping the behaviour as it is rather than adding a guard here. Subclasses and other files that refer to the short names probably need the same renaming, and I still need to check them. A test should start a subclass activity and check two things: the support action bar is hidden, and the status bar colour is transparent.